A loaded book in the reader has no record of which library book or stored file it came from. Reader code that holds only the loaded book cannot work back to its library entry, for example to tie the current reading position to its file. The loaded book should carry its book id and stored file name alongside its title, author, chapters and contents.

Today ReaderState holds only title, author, chapters and toc. loadStoredBook takes a file name, parses the file under booksDirectory with BookParsers.loadBook on the IO dispatcher, and wraps the result in LoadState.Loaded or Failed. The caller knows the book id and file name, but neither reaches the resulting state. Downstream code such as the pagination, which builds a reading position from a file name, would have to get these passed separately through every layer.

I'll add bookId and fileName fields to ReaderState with defaults of 0 and "". That way the parser can keep building the state without knowing where the file lives. loadStoredBook takes the id as a new first parameter and fills both fields through copy() on the parsed result. This beats threading them into BookParsers, which only sees a File. The failure path stays as it is. Because the signature changes, the route screen call and ReaderTest must pass the id. Other callers probably need a look too. Any place that constructs ReaderState directly still works, but gets the default values. A test should check that the loaded state's bookId and fileName match the arguments given, next to the existing title, toc and run checks.